On the remote playback screen, the file list that is already shown should stay usable while a new search runs. Today a new search empties the file data and the displayed rows from a background thread straight away. Tapping a row meanwhile, or starting two searches at once, can open the wrong file, find nothing at that row, or fail outright. The old list should stay until the new results are ready, and then both should be replaced together. Also, this screen claims every key press, so keys other than back, such as volume, do nothing there.

Today the search runs on a thread from mThreads. onSearchFile first calls mFileDataList.clear(), then clears mStartTimeList and sets it to null. It then refills mFileDataList as results come in, and the run method assigns its return value to mStartTimeList. All of this happens off the UI thread, while the adapter and the tap handler probably still read both fields. So a tap during a search indexes into a list that is partly empty or half rebuilt. Two searches running together also add their files into the same mFileDataList, which breaks the promise that row i matches file i.

I want each search to build its own pair of lists: a local files list that onSearchFile fills through a parameter, and the row list it returns. After checking !mThreads.isShutdown(), the worker posts a Runnable to mHandler that sets mFileDataList and mStartTimeList together. It then sends message 3 or the failure message. Both go through the same handler, so the swap runs before the message that shows the rows. I could put a lock around the shared lists instead, but the tap handler and adapter would then need the same lock and could stall the UI. Swapping whole lists on the UI thread avoids both problems. onSearchFile now always returns a new list, never null, so the check becomes list.size()>0. An empty result is still reported as a failed search. When two searches overlap, whichever posts last wins, and both results are internally consistent. If the pool has been shut down, nothing is posted.

onKeyDown returns true after the switch for every key. I'll add a default branch that returns super.onKeyDown, so only back is claimed. The test should hold the NetSdk lock so that two search clicks block in FindFile, tap file 3 and expect the open-success toast, wait for the pool to go idle, then check that the rows still line up with their files.